In MissionAdapter, the field that holds the mission click listener is misspelled as "missionListerner". The typo makes the adapter harder to read and search, and a correctly spelled name is wanted. Behaviour should stay exactly as it is today.

MissionAdapter keeps the MissionItemClickListener it gets in its constructor in a package-private field named missionListerner. The anonymous View.OnClickListener on missionView calls onAcceptClick(curMission) through that field. The misspelling is cosmetic, but it makes searching for the listener awkward and invites copies of the typo. I am renaming the field to missionListener everywhere it is used: the declaration, the constructor assignment and the onClick call. I am not touching the constructor parameter missionClickListener, since it is already spelled correctly and changing it would only add churn.

The field has no access modifier, so it is package-private. Other classes in the same package could still refer to it by the old name, and I need to search the project before renaming. No behaviour changes. A test only needs to confirm that clicking a mission item still calls onAcceptClick on the supplied listener with the matching Mission.